Profile.getProfile is changing so that it reads pixel i at coordinate i instead of assuming outline coordinates. Bacteria's medial-axis profile is built from outline coordinates, so after that change it would sample half a pixel off and feature patches would drift from the spots they mark. The profile must keep reading at pixel centres.

Right now Bacteria duplicates the medial axis and interpolates it at step 1. It then passes that line, which is in outline coordinates (pixel i spans i to i + 1), straight to Profile.getProfile. That worked because getProfile subtracted 0.5 from x and y before calling getInterpolatedValue. getProfile is dropping that shift and now reads pixel i at i, so the same call would sample half a pixel down and right of every axis point. Features found from this profile would move by that much. I keep the shift at the call site. I sample a copy of the line translated by -0.5, -0.5, and keep the untranslated line for the x, y and z output arrays so that reported positions stay in outline coordinates.

I probably can't put the half pixel back inside getProfile. Its new contract, where samples a to b - 1 stand for the outline from a to b, is what other callers now rely on, and the ImPlusTest case has already moved to a line at y = 5. Any other caller that hands getProfile outline coordinates still needs checking for the same correction. A test should draw spots at known x centres on rods and check that each detected patch's getX lands within about 0.2 of its spot. Rods with no spots must still yield zero patches.